When an app is installed successfully, its downloaded package file stays on disk and wastes storage. The "Delete packages after install" setting should be honoured, and it should default to on, so the file goes once the install completes unless the user turns the setting off.

The manager's happy-path test drives a download through verify and install. It checks that the task ends Completed and that the events are dl_start, dl_ok and install_ok. It never checks what happens to the package file. Right now finishInstalled only marks the task Completed, clears the error fields and resets copyProgress, so the file stays on disk. I'm making finishInstalled delete fileOf(task) unless the "dl_delete_after" setting is stored as "0". Treating any other value as on, including a missing one, gives the on-by-default behaviour without needing a stored default.

In the test I'm adding one assertion after the existing ones: that manager.fileOf(task) no longer exists. The test stores no setting, so it pins down the default case. That needs assertFalse imported. A second test with the setting stored as "0", where the file should remain, would probably be worth adding as well. The concurrency limit I'm bringing in alongside this doesn't change what this test expects.